Clean up the VPN service code so it reads clearly without changing what it does. Today it is cluttered with noise: redundant casts around settings reads, a pointless `0 |` in a PendingIntent flag, a one-letter parameter, a capitalised local variable, and a state broadcast built from a misleadingly named intent and throwaway temporaries. Nearby traffic-reporting code also makes resource lookups whose results are discarded. We want the same state broadcasts, port choice and notifications, in code that maintainers can follow and trust, so that future fixes are easier to review.

The service's `setState` takes a parameter called `s`, stores it in `state`, and clears `localPort` to -1 when the new state is 3 (disconnected) or 2 (disconnecting). At the end it copies `this.state` into `tmp_state`, builds an intent with the action "PlusConnectionNotify" in a variable named `v2rayProcessDead`, and puts an empty string into a local `Smsg` before adding it as the message extra. None of these names says what the code does. The intent announces a state change, not a dead process, and the temporaries only add lines. I plan to rename the parameter to `newState`, call the intent `stateIntent`, and pass `state` and `""` straight into `putExtra`. The action string, both extra keys, the state value (`tmp_state` always equalled `state`), and the empty message all stay the same, so receivers see exactly what they see today.

The settings reads cast the result of `ProviderSettings.read` to `Boolean` and `Integer`, and then cast `lanValue` again to `boolean`. If `read` is generic and infers its type from the default value, these casts add nothing. That is probably the case, but I still need to check its signature before I drop them, because the code only compiles without them if it is. Unboxing works the same as before. `allowLan = lanValue` and `int fixedPort = ...` unbox implicitly, just as the casts did, so a null from `read` fails the same way either way. I also rename `FixedPort` to `fixedPort` to follow normal local-variable style. The condition does not change: the fixed port is used only when `allowLan` is true and the value is not -1, and otherwise a free port is picked, falling back to 1081.

The `0 | PendingIntent.FLAG_UPDATE_CURRENT` in the notification intent is just `FLAG_UPDATE_CURRENT`, so I write it that way. I am not adding any other flag here, because that would change behaviour and is outside this cleanup.

In the related files, `TrafficStatsTask` and `VpnServiceConnection` call `App.appContext.getResources()` and throw the result away before each `OpenVPNService.Q` formatting call. Those calls have no effect that the code uses, so I remove them in the same pass. The `Q` calls and `VpnManager.postStatus` stay as they are. I still need to confirm that `Q` does not depend on anything that `getResources()` might set up lazily, although a plain getter probably sets nothing up.

Since this is meant to change no behaviour, tests should pin down the existing contract. A `setState` call should broadcast "PlusConnectionNotify" with "PlusConnectionCurrentState" equal to the new state and "PlusConnectionCurrentMsg" equal to an empty string. `localPort` should become -1 for states 2 and 3 and stay unchanged for 0 and 1. The socks port should equal the configured fixed port only when LAN sharing is on and the port is not -1. The notification's content intent should still open `MainActivity`.